The database helper method that looks up a match's round id is named getMatchStatus, even though it returns the round_id column. The bracket fragments use this value as the round id sent with a result, so the name misleads readers. The method needs a name that says it returns the round id, with every caller and comment updated to match.

getMatchStatus(match_id, tm_id) queries the match table by match_id and match_tm_id and reads the round_id column. It returns the last matching row's value, or "" when no row matches. Its own comment has to explain that it returns a round id and not a status. In FragBracket's click handler, and in the same handler in the other bracket fragments, including FragDoubleElimiBracket, its result becomes round_id and is logged as "Round id". Renaming it getMatchRoundId makes the name say this, and that explanatory comment can then go.

This is a pure rename. The query, the empty-string fallback, and the length() > 0 checks in the callers all stay the same. getMatchStatus2 and getMatchStatus3 are probably real status lookups, so I leave them alone. I also update the comments in the insert method that mention the old name. A test should confirm that getMatchRoundId still returns the stored round_id for a matching match_id and match_tm_id, and "" when nothing matches. I should also search for any remaining callers of getMatchStatus.